The More screen shows its header and the list of rows (app version, tour, rate the app, participant regulations, licence info, privacy, drawing procedures, codes of conduct, conscious play, responsible disclosure, disclaimer, about) without any titles. Users see rows with at most a subtitle and cannot tell what each row opens. Each row and the header should show its proper localized title when the screen first appears, so the More screen is readable and usable.

Today executeBindings in FragmentMoreBinding only forwards to executeBindingsOn for the header and each included IncludeMoreSectionBinding row. Nothing ever gives those includes a title, so the title text stays empty. hasPendingBindings is just the OR of the child bindings' pending state, so the parent has no dirty state of its own. The row binding needs a titleView and a setTitle that marks a dirty bit and rebinds; I'm adding that alongside. While there, the subtitle should hide when it is null, so rows without a version string do not leave an empty line.

Rather than threading a title variable through the layout for every include, I want the parent binding to push the titles once, the first time it binds. A boolean mTitlesBound guards this. On the first executeBindings I read the resources from getRoot(), set the header title from R.string.more_title, and walk the twelve rows in the fixed order of R.array.more_row_titles. The order in the array must match the row order in code exactly. The array also needs at least twelve entries, or the loop fails. Since the guard flips before the children execute, later rebinds skip this block, and language changes rely on the view being recreated. hasPendingBindings has to report true while !mTitlesBound, or the first frame could skip executeBindings entirely.

Separately, the back arrow should call activity?.onBackPressed() instead of popBackStack, and the settings include binding needs real executeBindings. A test should open the account tab, go to "Meer", and assert the texts "More", "App version", "Take the tour", and "Privacy statement" are present, plus some text starting with "Version ".